When events are queued again before the previous upload worker has run, the new batch replaces the earlier staged one, so those interaction events are never uploaded. Every batch should reach the server, and none should be dropped or deleted by another batch's worker.

Today the repository serialises the pending events with gson and stores them under the single preference key "input_data_events", then enqueues an InteractionEventsWorker that reads that key, uploads through updateUserSettings, and removes it. With a single shared key, a second batch overwrites the first before its worker reads it. A worker that finishes late can also remove a newer batch it never sent. Passing the events through the worker's input Data looks simpler, but the batch is probably staged in preferences because of Data's size limit, so I keep that approach. Instead I key each batch by its work request id: the repository creates a UUID, calls setId with it, and the worker reads and removes "input_data_events_$id".

Per-batch keys bring a leak. On failure the old code relied on the next batch to overwrite the data. Now a failed batch's key would stay forever. The worker returns Result.failure and does not retry, so I remove the key in the catch block too. I skip that when isStopped is set, because a stopped worker runs again and still needs its batch. Entries left under the old unsuffixed key from earlier installs still need a look. Tests should cover these cases: two batches staged before either worker runs are both uploaded; a successful run removes only its own key; a failed run removes its key; a stopped run keeps it.